When a search query is handed to the search page, the results list never learns what kind of video the query is for. It keeps whatever type it started with, so pages for a non-search query are handled as ordinary search results. The list should take the type from each query it is given, as it already does with the load-more setting. This file also still looks up its views and helpers through the old id and utility classes, which the rest of the framework is moving away from. It should use the shared replacements so the old classes can go.

Right now `setQuery` stores the query, turns load-more on or off from `query.canLoadMore`, and starts `loader.load` with the keyword. It never passes `query.type` to the adapter. The paged list keeps its own `type` field, and in the paged adapter that field defaults to `VideoType.TYPE_SEARCH`. So the adapter keeps that default, or a type left over from an earlier query, no matter what the caller asked for. `SearchResultList` probably builds on that paged adapter, since it offers the same load-more calls, but I should confirm that it inherits `setVideoType`.

The fix is to call `adapter.setVideoType(query.type)` inside `setQuery`, before `loader.load`, so the first page and every later load-more are read under the right type. I could set the type once in the constructor, but a layout can be given several queries over its life, and each one has to replace the type. I could also have the adapter reach back into the layout's query, but that couples the two more than the setter the adapter already has. If `query.type` can be null, the adapter would store null instead of its default. I need to check whether callers always fill it in.

The same file still imports `ViewIds` and `AppUtils`. The framework now has one `Ids` class, which holds `urlLoader`, `searchEdit`, `headerBar`, `btnLeft` and `btnRight`, and one `AppUtil` class with `setVisible`. `NoticeView` is being moved the same way, so I switch these lookups over. The other users of the old classes need the same treatment before those classes are deleted.

A test should check three things. After `setQuery`, the adapter reports the query's type. A second query with a different type replaces it. The load-more flag still follows `canLoadMore`.